The two `Certificate` constructors, one taking a `File` and one taking a `URL`, each carry an identical open–initialize–close block. The stream handling should live in one place so the two paths can't drift apart. Behaviour and thrown exceptions must stay exactly as they are.

Today both constructors open a stream, which is a `FileInputStream` for the file case and `url.openStream()` for the URL case. Each then calls `initialize(in)` inside a try/finally that closes the stream, and wraps any `IOException` in a `KeyManagementException` carrying `e.toString()`. The only difference between them is how the stream is obtained. I'll move the try/finally into a single private helper that takes an `InputStream`, runs `initialize`, and always closes it. Each constructor then passes in its freshly opened stream.

The helper has to declare both `IOException` and `KeyManagementException`. That way the constructors' existing catch still converts I/O failures, and key-management errors from `initialize` pass through untouched. If opening the stream fails, the exception is thrown before the helper runs, so there is nothing to close, same as now. Try-with-resources would also work, but the plain try/finally keeps the current structure. A test should check that a bad path or URL still surfaces as a `KeyManagementException`.